The screen that shows one media bucket's images as a grid is built on a base class and an up-navigation hook whose names are unclear. It should use the standard AndroidX activity API names, so the up button and back handling stay correct and readable.

Right now ImagesActivity extends a class named `m` and overrides a method `q()` that calls `onBackPressed()` and returns true. The comment says this routes both exit paths through `onBackPressed`, so `AdHelper.onBack` runs before finishing. `m` is probably the AppCompat activity and `q()` its navigate-up callback, but I should confirm that before relying on it. I will extend `AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the body unchanged so the up button still goes through the back path. If `q()` was really a different hook, renaming it would change behaviour, so that needs checking.

Related code moves the same way. ImagesFragment, OpenImageFolderAction, ImageAdapter and VideoAdapter switch to `AppCompatActivity`, `getActivity()`, `getContext()` and `startActivity`. Because ImageAdapter's constructor now takes `AppCompatActivity`, ImagesActivity passing itself must still type-check. Inside `LoadImagesTask` I add an explicit `activity` field set to `ImagesActivity.this`, so the task body can refer to its host activity by a clear name. A test should check two things. Pressing up must go through `onBackPressed`, reaching `AdHelper.onBack` before finishing. The grid must still load the images of the bucket named by the "name" extra.